Every time a menu entry with an image and shadow offsets draws itself, it builds a new colour filter for the shadow. This creates garbage on each frame during scrolling or animation. The shadow should look exactly the same, but drawing it should allocate nothing.

In MenuEntry's draw path, when image is set and shadowOffsets is not null, the code constructs a fresh PorterDuffColorFilter(0x99000000, PorterDuff.Mode.SRC_IN) on every call. It sets that filter on the paint, draws the image shifted by the offsets scaled to the canvas width and height, and then clears the filter. The filter's parameters never change between calls, so the allocation is pure waste in a method that probably runs every frame. I'll hold one instance in a private static final field and reuse it.

Keeping it static is fine because the filter is never mutated and carries no per-entry state. Caching it per paint or per instance would gain nothing. The draw still resets the filter to null afterwards, so later draws with the shared paint are unaffected. Rendering should be unchanged. A check should confirm that the same filter instance is applied across repeated draws and that the paint's filter is null after drawing.